The network state receiver compares each new connectivity broadcast against the network that last triggered a refresh, not against the previous broadcast. Changes can be judged wrongly, and a lost network never clears the stored state. Comparison should always be against the immediately preceding broadcast.

Right now lastActivityNetInfo is assigned only inside the branch that runs the refresh (the one calling CacheManager.onNetworkChange, among other things). Any broadcast that does not pass the change check leaves the stored value alone. The early return when currentNetInfo is null leaves it alone too. So the baseline stays pinned to the last network that caused a refresh. After a drop (null NetworkInfo) and a reconnect to the same network, that reconnect looks identical to the stale stored info, and the refresh probably gets skipped even though connectivity really came back.

The fix is to move the assignment out of the branch so it runs at the end of every non-null broadcast, and to set lastActivityNetInfo to null on the missing-info path. I reword the comment to describe the new per-broadcast semantics. I keep the comparison logic itself unchanged, because the bug is in when the baseline updates, not in how networks are compared. I still need to check how the comparison handles a null lastActivityNetInfo, so the first broadcast after a drop counts as a change. Tests should cover these cases: a null broadcast resets the state, a reconnect to the same network after a drop triggers a refresh, and two consecutive identical broadcasts do not.